Many network error handlers decide whether to show the "no network" message by comparing the result of NetworkUtils.getNetWorkState to a bare -1. Nothing says what -1 means, and every copy must stay in step with NetworkUtils. The no-network check should read clearly, through one named value that NetworkUtils owns.

Both onError handlers in SupplierCartGoodsAdapter call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result with the literal -1. On a match they pass R.string.net_error_info to callback.loadFailed; otherwise they pass "获取信息失败". The same literal appears in UserApi, AreaModel, CartApi, OrderApi, several repositories and a presenter. If NetworkUtils ever changes its sentinel, these checks will quietly stop matching, and the real network message will be replaced by the generic one. I'll give NetworkUtils a public NETWORK_NONE constant holding the value getNetWorkState already returns for no connection. Then every caller compares against that constant. I'm not adding a boolean helper, because a plain swap keeps each call site's logic exactly as it is.

The comments above these checks still say -1. They stay correct only while the constant keeps that value, so they probably deserve a later look. Every caller has to move together, including files I haven't opened yet, so I'll search the project for "== -1" next to getNetWorkState. A test should pin that getNetWorkState returns NETWORK_NONE when there is no connection, and that onError then reports net_error_info.